Node values and edge costs registered by this configuration go into the general-purpose LayoutDefaults entries (ANY_VALUE_PROVIDER for nodes, DOUBLE_LABEL_PROVIDER for edges). The layout stages that consume them, such as layering and radial star detection, look these values up as node types and edge directedness. The configuration should publish them where those stages actually read them.

Right now the configuration hands nodeValues to setNodeValue under LayoutDefaults.ANY_VALUE_PROVIDER. It hands edgeCosts, through an identity mapper, to setEdgeValueMapped under LayoutDefaults.DOUBLE_LABEL_PROVIDER. The comment above the node block says each property needs its own key, and the generic names don't say what the data means. In practice the node data is a node type and the edge doubles are directedness. LayerPipeline and RadialStarLayouter read them that way, and RootFirstComparator ranks node types from that map.

The fix is to register nodeValues under NODE_TYPE_KEY and edgeCosts under EDGE_DIRECTEDNESS_KEY. The types (Object, Double) and the identity mapping stay as they are. I could leave this class alone and alias the old constants on the reader side, but the sibling builders are moving to the named keys. Every reader has to move in lockstep with them, so a half-migrated writer would hand stages an empty map. The keys for insets, edge groups and markers are untouched, and each property must still keep a distinct key. A test should configure node values and edge costs and assert that the layout graph returns them under the new keys, and that nothing is registered under the old ones.